The service-loader helpers that return iterators of coroutine exception handlers and main dispatcher factories are typed with short, unclear aliases such as hc.d0_2 and mc.t_2. This hides which kotlinx.coroutines services they provide and makes the code hard to read. The iterators should be declared and built with the real kotlinx.coroutines types, so callers can see what they get. Behaviour must not change.

Right now exceptionHandlerIterator builds a one-element array typed hc.d0_2 around ic.b_2() and returns its iterator. If construction throws, the error is rethrown as ServiceConfigurationError, which matches what ServiceLoader reports. dispatcherFactoryIterator does the same with mc.t_2 and ic.a_2(). The alias hc.d0_2 is only a typealias for kotlinx.coroutines.CoroutineExceptionHandler, so the short name adds nothing. mc.t_2 is probably the internal MainDispatcherFactory in the same way. The fix is to import CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory and use them in both the return types and the array element types. The try/catch and the single-element shape stay exactly as they are.

The d0_2 typealias can then be deleted. Before that I have to move every other user over, including handleCoroutineException, which casts mc.g_2.a to a collection of handlers. The related scope, start and job aliases in the coroutine helpers are getting the same treatment. I should check that ic.b_2 and ic.a_2 really are subtypes of the real interfaces, because if they are not, the array literals will fail to compile, which is a better outcome than a silent mismatch. A test should confirm that each iterator yields exactly one element of the expected interface type. It should also check that a failing constructor still comes out as ServiceConfigurationError with the original exception as its cause.